The water-reminder settings screen builds an AuthManager object only to find out whether the app's notifications are switched on. That is a heavyweight, unrelated dependency for a simple system query. The check should stay the same without depending on the auth layer.

Right now areWaterNotificationsEnabled creates a new AuthManager from the context, reads its notificationManager and calls areNotificationsEnabled(). It then ANDs that result with hasExactAlarmPermission and the aliased hasPostPermission. The only thing taken from AuthManager is the system notification toggle, yet every call builds the whole object and ties this UI code to app.notifications. I want a plain context-based helper called areNotificationsEnabled(context) that answers the same question. Then the import can go away and all three inputs to the check are context functions, like the other two already are.

The helper is probably a top-level function imported from elsewhere, so I need to check that it resolves and does not clash with the local val of the same name. The boolean logic must stay the same. A test should pin down that the function returns true only when all three conditions hold and false when any one of them fails. Other call sites that use AuthManager just for this probably need the same treatment.